The select command is too forgiving, and the results mislead. A misspelled application element ends in a bare NullPointerException. A where-clause field that resolves to nothing, or a value that doesn't parse, is printed and then silently dropped, so the query runs with fewer conditions than the user wrote. The rebuilt WHERE text never shows closing parentheses and places conditions wrongly around brackets. A subselect that finds nothing falls through to the unrestricted query. Each of these should fail clearly or return an empty result, so users can trust what select returns.

Several places in CmdSelect turn user mistakes into misleading results. Where an instance spec like `[AE]name` is parsed, the result of getApplicationElements goes straight into `aeObj[0].getInstanceByName(...)`. When the name is unknown, that lookup returns null and the user gets a NullPointerException with no hint of which name was wrong. The same pattern appears in two places. The query-structure builder also only guards against instance selection and multiple elements, never against a null aeObj. I will add an explicit check in all three places that throws a RuntimeException naming the element: "ERROR: ApplicationElement … not found."

getSelValue is worse because it fails silently. It tries attributes first and then relations. If neither matches, ret stays null and the caller drops the condition. Any exception, including a value parse failure, is printed with printStackTrace and also becomes null. So `where Nmae = 'x'` quietly returns everything. I want unresolved specs to throw when there actually was an element to resolve against, meaning aeObj.length > 0. With an empty element array nothing can be resolved, and returning null keeps whatever the callers do in that case. The catch block keeps printing the stack trace, then rethrows as "ERROR: Syntax error in where clause near -> field op val". The "Unknown field or value." exception thrown inside the try is caught by that same catch, so the user always sees the syntax-error message with the offending tokens. That is acceptable, because the tokens are the useful part. I prefer this to a checked exception because the surrounding command code already reports failures through RuntimeException.

The WHERE rendering loop has a plain bug. Its second branch compares against SelOperator.OPEN again, so ")" is never emitted and CLOSE falls into the condition branch. That branch also prints conditions and joining operators in a way that assumes a flat sequence. I will rewrite it around a condNext flag. OPEN emits "(" and sets the flag. Any other operator first emits the next condition, but only if the flag is set, selValue still has entries (selCount < size), and the operator is not NOT. Then CLOSE emits ")" and clears the flag, and AND, OR and others emit their keyword from operatorInvList and set the flag again. Because of the selCount bound, a malformed operator sequence cannot index past selValue. Excluding NOT keeps a condition from being printed before a prefix NOT. One thing I still need to check is whether a trailing condition after the last operator is ever left unprinted for some operator shapes. In the common `a AND b` case the condSeq layout probably puts an operator after each condition, but this should be confirmed.

For subselects, if the inner select produces nothing, both qs and result stay null today. The fallback then builds the plain query with the subselect text still sitting in REFTO, which widens the result instead of narrowing it. In that branch I will set result to an empty OdsxResultSet built with `new ElemResultSet[0]`, so the later null check skips the plain query. I will also update the comment so it describes only the no-subselect path.

Nothing outside this class should need changes, although callers that relied on getSelValue returning null for bad fields will now see exceptions. I should check whether any caller catches or tests for null in ways that now matter.

Tests should cover several things. An unknown application element in an instance spec and in a plain select should each give the "not found" message. An unknown field and an unparsable value should each give the syntax-error message and never run the query. A nested WHERE such as `(a OR b) AND c` should render with both parentheses and every condition in order, and a leading NOT should not emit a stray condition. A subselect with no matches should yield an empty result set rather than the full table.